On the feed detail screen, several actions on a post fail. Tapping like on a discussion post does nothing. Liking an introduction post changes the heart and count only on the device, so the like is never saved and is gone on reload. Votes on a poll often cannot be cast when the poll appears before the community settings have loaded. The author of a post is also not treated as its owner here, so delete actions that should be theirs may be missing. Each of these should behave as it does for the other post types and be saved on the server.

In `FeedDetailActivity`, the discussion like listener on `llTextLikeContainer.ivLike` has an empty body, so a tap does nothing. The intro like listener flips `feeds.isLiked`, adjusts `likeCount` in memory and calls `bindIntroductionFeedData` again. That call also restarts the template image load and reattaches every listener, and nothing reaches the server. When a `FeedsItem` extra arrives, the code calls `setVisibleView` and `getFeedComments`, but `isAllowToDeleteFeed` is never set on that path. So ownership-based delete depends on whatever value that flag already holds.

I'll wire the discussion like to a discussion like handler and replace the local intro toggle with a server-backed intro handler, the way the other post types like. The server's answer then rebinds the post, so the count cannot drift from the server's value. I still need to check that both handlers exist and behave as I expect. For ownership, I compare `feedsItem.userId.id` with the "LoggedInUSerMongoId" value in `SharedPreferenceUtil` before binding, because the bind probably reads the flag. If that preference is empty, the comparison fails unless the author id is also an empty string, so such users lose delete rights. That is the right default.

Polls are a timing problem. `bindPollsFeedData` probably attaches vote handlers only when `navigationResponse` is present. A poll bound before the navigation call returns would then stay inert. So when the response arrives, I rebind the current item if its `feedType` is `FeedType.POLLS`. Rebinding only polls avoids a wasted rebind of other types, and the null-safe chain covers a missing item. Tests should check several things: a discussion like and an intro like each reach the server and survive a reload, a vote works on a poll opened before the settings load, and the author sees delete while other users do not.